On the file-signature list, scrolling past the first page loads nothing more, so users only ever see the first page of documents awaiting signature. Other list screens already fetch the next page when asked. This screen should do the same. It should keep the current search text as the filter. It should stop once the last page is reached, and fall back to the usual refresh when the activation check fails. The handler must also keep compiling against the activity's current method and field names.

Right now the handler's switch has no branch for message code 100, so a request for the next page falls into default and is dropped. The rest of the handler already does the other jobs. It parses the list result, starts a document request when activated (and otherwise sends a refresh message to activity.handler), and passes the "fileNmeList" names to the input field. The calls it makes, showSignResult, fetchFileList and fileInput.setFileNames, no longer match the names the activity and the input widget expose. The new names are parseSignList, startDocumentRequest and setSuggestions. Those calls have to be updated along with the paging work.

For paging I'll follow the shape the contract-flow handler already uses for code 100 instead of inventing another scheme. Only ask for more while the current page, kept in activity.queryType (an unclear name for a page counter), is strictly below activity.totalPages. Read the trimmed text of fileInput and turn a blank value into "". If AppUtils.isActivated passes, call activity.loadSignList with FileSignatureActivity.signatureStatus, the keyword, queryType + 1 as a string, mode "5", and activity.page, which the comment describes as the server's tag. If the check fails, send the refresh message. The strict less-than matters: when the current page equals totalPages the message must do nothing. Otherwise the last page would be requested again or a page past the end asked for.

A test should pin down four things. With queryType 2 and totalPages 3, loadSignList receives page "3" and mode "5". When the two values are equal, no load happens. Whitespace-only search text is passed as "". A failed activation check leads to a refresh message instead of a load. Where code 100 gets sent from is probably a scroll listener in the activity, and that still needs a look.